Progress-dialog creation is split across two helpers, DialogUtils and DialogUtils2, and the account manager screen and other callers use the second one. The wanted outcome is a single dialog utility for progress dialogs, so screens behave consistently and one helper can go.

Today AccountManagerActivity imports DialogUtils2 and calls its createProgressDialog with R.string.processing when progressDialog is still null. The dialog is created once and reused, and the comment there says only showProgress(false) dismisses it. DialogUtils already holds a progress-dialog helper that inflates dialog_progressbar, but it has no variant that takes a message resource. So I am moving a message-based createProgressDialog(int, Context) into DialogUtils, plus a createProgressView helper that inflates toast_progress_text and sets its text. Then callers can switch with only the class name changing.

Collapsing the two helpers is cleaner than keeping the duplicate. The new factory returns a dialog with setCancelable(true). ProgressAsyncTask and AccountActivity override this with setCancelable(false) after creating it. The comment here promises the dialog cannot be cancelled, so I should probably check whether this call site sets that itself. Other users of DialogUtils2 still need a look. A test should check that the dialog shows the processing text and is created only once.